The effect helpers in ImageEffects are named by their list position (applyThirdEffect, applyFifthEffect, applySixthEffect), so their names no longer say which filter they apply. Readers have to open each one to learn it is sepia, negative or vivid. Give them descriptive names.

In the item click listener, positions 2, 4 and 5 call ImageEffects.applyThirdEffect, applyFifthEffect and applySixthEffect. The other positions set a ColorMatrixColorFilter inline. The ordinal names describe where each effect sits in the list, not what it does. The doc comments in ImageEffects already say sepia, negative (each channel inverted) and vivid (saturation doubled). If the list is ever reordered, the names become actively misleading. I'm renaming the three methods to applySepiaEffect, applyNegativeEffect and applyVividEffect, matching those comments. The matrices and the position-to-effect mapping stay exactly as they are.

Moving the inline matrices into named helpers as well would be tempting, but that is a larger change. This rename is all that is needed. Because the methods are public static, any other callers of the old names would break. I'll search the project for them before renaming. There is no behaviour change, so compiling is the main check. A test could tap positions 2, 4 and 5 and assert that the image view's colour filter is unchanged.